Loading a ResourceClassActions object from an XML string turns the string into bytes with the platform default charset. On hosts whose default charset isn't UTF-8, XML containing non-ASCII characters can then parse differently or be garbled. Parsing should give the same result on every platform.

Right now the load method rejects a null string with IllegalArgumentException("xml"). It then calls xml.getBytes() with no argument and passes those bytes through a ByteArrayInputStream to JAXBUtil.unmarshallResource. The result replaces extensibleType. With no argument, getBytes uses the JVM default charset, but the parser reads the byte stream without knowing that charset. An XML declaration that claims UTF-8, or no declaration at all, then no longer matches the real bytes for non-ASCII text. Pure ASCII input is unaffected. I'll encode explicitly with StandardCharsets.UTF_8 and update the comment to match.

Handing the parser a StringReader would avoid byte encoding entirely, but the unmarshall helper takes a stream. UTF-8 also matches what an XML parser assumes by default. One gap remains: a document that declares a different encoding would now be misread, and that is probably rare.

The same getBytes() pattern appears in many sibling wrapper classes. They all need the same fix so the behaviour is consistent. A test should load XML with non-ASCII characters while the default charset is not UTF-8, and check that the values round-trip unchanged.